The repositories and login consumers decide between event-based and entity-based white-label behaviour by checking `typeId` against the bare literals 1 and 2. The meaning of each value is unclear, and the check is repeated in many places. The branches should read as named white-label types so the intent is obvious, while the behaviour stays exactly the same.

In `PostRepository`, the `when (whiteLabel.typeId)` branch on 1 posts straight to the selected event through `PostRepositoryNetwork.newPostEvent`. The branch on 2 does the same only when `getSelectedEventId()` is not empty. The same pair of literals is switched on in the event, timeline, general info and hamburguer repositories and in the create-user and email-login consumers. A reader has to already know that 1 means event and 2 means entity. I want named constants, `TYPE_EVENT` and `TYPE_ENTITY`, defined next to `WhiteLabel` in the response DTO package. Every call site then imports them from one place.

I'm choosing top-level constants over an enum because `typeId` probably stays an Int from the backend. Constants leave deserialization untouched and keep each `when` a drop-in replacement. The values must stay 1 and 2, and any unmatched `typeId` still falls through as before. I still need to check the remaining places that compare `typeId`. A test should pin that each constant routes to the same network call as before.